The SDK misspells "country" as "county" throughout. It appears in the public field on the smart-system classes and in the public helper that reads the device's locale region. The misspelling is confusing and looks unprofessional to integrators who read or set these members. It should be spelled "country" everywhere, with no change to the values collected or sent to the server.

Today MbappComm.getCounty reads the locale's country code from the context's configuration. That value is cached in a field named mCounty in MbappComm, MbappSS, MbappSL and MBSTPH. MbappSS.init copies it into the MbappSL singleton. It then goes out as the "re" query parameter or POST field in several places: the report URLs built by MbappSS, MbappSL, MBSTPH, MbappComm and the item click listener, and the POSTs made by ListFetchThread and MBSTPHService. The cause is only a spelling mistake. The behaviour is correct.

I am renaming the method to getCountry and every field to mCountry, and fixing the MbappSL javadoc as well. I considered keeping a deprecated getCounty alias for callers outside the SDK. The method and some fields are public, so outside code may reference them. But the SDK's own callers all change together, so a clean rename keeps things simple. Any external integrator would need a look. The wire key "re" must stay exactly as it is, because the server expects it. A test should check that the outgoing "re" value still equals locale.getCountry(), and that everything compiles with no leftover references to mCounty.